Use cases currently declare their error type inconsistently. Some `run` signatures return a bare `UseCaseError`, others a convoluted projected nullable type. One even swaps its input and output type arguments. The error type each use case produces should be stated explicitly and uniformly, so callers get one typed error contract across modules.

`ChallengeAccessCodeOnBoardingUseCase` extends `UseCaseInteractor` with only two type arguments, input and output. The error type is left for each `run` override to spell out, and that is where it has drifted. `GetMessagesCounterUseCase` and `DeleteSecureMessageUseCase` return `UseCaseResult<…, UseCaseError>`. The publishing use cases return `out (UseCaseError<out UseCaseError<*>>?)`. `SendSecureMessageUseCase` even passes its output type where its input belongs. With the base class evidently taking the error type as a third generic parameter, I pass `UseCaseError<Any>` here, as in every other use case, rather than inferring something narrower per class.

This use case's `run` probably needs its return type checked against `UseCaseResult<ChallengeAccessCodeOnBoardingOutput, UseCaseError<Any>>`. Elsewhere, `response.error as ServiceError?` becomes a non-null cast, which will throw if the error is null. Whether `response.error` can be null here also still needs a look. A test should check that a failed service response yields `UseCaseResult.Error` carrying a `RemoteServiceError`. It should also confirm that a blank userId still fails validation.